In the horizontal password hint list, the first and last items get their outer 16dp margin but never an inner margin. The first item's right edge and the last item's left edge keep whatever margin the reused holder last had. Spacing should be set on every bind and match the 8dp gap used between middle rows.

In the bind code of PasswordHintAdapter, the first-item branch sets leftMargin to margin_16dp. It then sets rightMargin by reading the same item's layoutParams back as MarginLayoutParams. That just writes the current value back to itself. The last-item branch does the same for leftMargin and sets rightMargin to margin_16dp. The comment already says margins are reassigned on every bind because holders are reused. Copying the old value breaks that, because a holder recycled from a middle or edge position carries its stale inner margin over. The gap then depends on scroll history.

I'll set the inner side explicitly to margin_8dp, read from resources the same way as the 16dp value. That gives a deterministic margin and matches the middle-row spacing named in the comment. The else branch for middle rows probably already uses 8dp, but I still need to check that. One edge case is a single-item list, where position 0 is also the last position. The first branch wins, giving 16dp left and 8dp right, where before the right margin was left unchanged. A test should bind holders in different orders and check that the first and last items always end up with 16dp outer and 8dp inner margins.